The HTTP uploader no longer lines up with the analysis config and logging used across the SDK. It reads URL fields and a logging helper that the rest of the code has moved away from. Uploads should go to the config's analysis URL, or to its fallback URL when the tracker asks for the alternate one. Failures should be logged like everywhere else.

On every call, the uploader in OkHttpUploader picks a URL from apiConfig: alternateUrl when EventTracker.getInstance().useAlternateUrl() is true, otherwise defaultUrl. It logs success, non-2xx codes and exceptions through LogUtil. AnalysisConfig exposes analysisUrl and fallbackUrl. analysisUrl now builds its host from the abox.base.url system property so uploads can reach a local backend. The neighbouring classes (EventTracker, RequestBody2, AnalysisConfig) log through Logger2. So the uploader is probably out of step with the config it is handed and with the logging the rest of the SDK uses. I map alternate to fallbackUrl and default to analysisUrl, and switch the calls to Logger2. The exception path becomes Logger2.error with a message and the throwable, replacing the Log.ERROR level call.

I keep the per-call choice as it is, so flipping the tracker flag still affects the next upload. I am not caching the URL in the constructor. The return codes stay the same: IntHolder(1) on success, IntHolder(2) otherwise. Any other LogUtil or Log references in this file still need a look. A test should check that each flag state picks the matching config field, and that a failed or throwing call returns 2.